When the impression revenue data has no "revenue" or "lifetimeRevenue" value, the event posted as ON_REVENUE_EXTRACTED can end up broken or carrying NaN instead of a clean payload. Missing numeric fields should simply be left out, while present values and the currency default still come through.

Today the tracker builds a JSONObject from revenueObject and puts optDouble("revenue") and optDouble("lifetimeRevenue") directly into it. As the existing comment says, a missing field comes back from optDouble as NaN. The org.json put for a double probably rejects non-finite numbers with a JSONException. If it does not, a NaN value is still useless to anyone on the event bus. I could default missing values to 0.0 with optDouble's fallback, but a zero revenue is a real value and would be misleading. Dropping the key says plainly that the value is absent.

So I map NaN to null with takeUnless { it.isNaN() }. The result is a Double?, so Kotlin picks put(String, Any?). Passing null there leaves the key out of the object. I also update the comment to say such fields are left out. Currency keeps its "USD" default, and precision stays as it is. A test should feed a revenue object without "revenue" or "lifetimeRevenue" and check that the posted JSON lacks those keys. It should also check that real numbers pass through unchanged.